The controllers that load data on background threads report failures to their fragment's handler as arg1 set to a bare 500. That magic number hides its meaning. The error code should read as the standard HTTP internal-error status while the value the handlers receive stays the same.

Right now MyProgramsController catches a load failure, logs it, and sends a Message whose arg1 is the literal 500 with obj left null. NowOnTvController does the same, and its loadPage javadoc also says "500". The number is an HTTP status in all but name, but nothing in the code says so. I'd rather use HttpURLConnection.HTTP_INTERNAL_ERROR from java.net than define a constant of my own. It already exists, its name states the meaning, and its value is 500, so the handlers that compare arg1 keep working with no change.

I'll update the inline comment in MyProgramsController and the NowOnTvController javadoc so they name the constant instead of the number. Code that checks arg1 against 500 probably should switch to the same constant, but I still need to look at the fragment handlers. A test only needs to pin down that a failed load still delivers arg1 equal to 500 with obj null.